Sentinel values for team settings are scattered across the code as bare literals. There is a -1 for an unlimited member override, a 0 for "no limit" in the effective maximum, and 0xFFFF55 as the client's default team colour. These meanings are easy to misread and can drift apart. Each should be defined once and referenced by name, with no change in behaviour.

Today ClientTeamChatState starts colorRgb at a hard-coded 0xFFFF55. The server side has the same habit. TeamService.modifySlots stores -1 when slots is 0. TeamRules.effectiveMaxMembers maps an override of -1 to 0, and TeamService.limit treats 0 as the "unlimited" label. Nothing ties these literals to one another. If the team's default colour lives somewhere else, the client could quietly fall out of sync with it. I'd rather give each meaning a name at its owner. Team gets DEFAULT_COLOR_RGB and UNLIMITED_MEMBERS. TeamRules gets UNLIMITED_UI_MAX_MEMBERS for the value the UI sees.

Keeping the stored -1 separate from the UI-facing 0 matters. They mean different things: one is an explicit override, the other is the effective result. So I won't merge them into a single constant. The values have to stay -1, 0 and 0xFFFF55, because saved data and anything that syncs them probably depends on them. Other places that still compare against bare -1, 0 or the colour literal need a look. A test should pin down three things: slots 0 stores the override constant, effectiveMaxMembers returns the UI constant for it, and the client's initial colour equals Team's default.